Several classes, WidevineCallbacks among them, use a helper called MotionButton1 for parameter null checks and for equality. Its methods have names that say nothing about what they do: INotificationSideChannelDefault and cancelAll. Reading equals, readFromParcel or writeToParcel means looking up what those calls mean. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In WidevineCallbacks, readFromParcel and writeToParcel each start with MotionButton1.INotificationSideChannelDefault(parcel, ""). That looks like a null-parameter guard with an empty name. equals compares prepareMessageCallback and prepareLicenseCallback through MotionButton1.cancelAll, which looks like a null-tolerant equality test. The code works, but the names are unclear. Anyone checking the parcel or equality logic has to confirm what those calls do, and the class keeps an import from com.google.internal only for them.

I want kotlin.jvm.internal.Intrinsics here: checkNotNullParameter for the guards and areEqual for the comparisons. The Kotlin runtime is probably already available, since other classes import kotlin.reflect.KClass. I could use java.util.Objects.equals and requireNonNull instead, but Intrinsics keeps the style of the surrounding generated-style code. First I have to confirm that MotionButton1's two methods really are a plain null guard and a null-safe equals. If either does anything more, the swap would change behaviour. The empty parameter-name string stays as it is. The write order, message callback then license callback, has to stay exactly as it is, because readFromParcel casts in that order.

The same pattern appears in many other classes, including ThumbnailSegment, Segment, PlayheadPosition, StoreRegistration, TextureViewSurface and ObserverWrapper. They all need the same swap, and ObserverWrapper needs an explicit Intrinsics import because it shares MotionButton1's package. Once every call site is converted, MotionButton1 may be removable, which still needs a look. Tests should pin down a few things. equals must hold when both callbacks are null on both sides and fail when only one side is null. A write-then-read parcel round trip must give an equal object. A null parcel must still be rejected.